When the column value edit action receives a selectId that matches no value of the column, it fails instead of just doing nothing. Loading a value into the form, saving an update, and deleting values all have this problem. A request with no value chosen, or with a stale or unknown id, should leave the column's page as it is, not throw.

In case 4 the action looks up column.getColumnValue(request.getParameter("selectId")) and at once reads cv.getColumnValueID() and the other fields, so a missing or unknown selectId makes cv null and throws. The comment already says so. Case 3 has the same gap: after the format and duplication checks it fetches cv by columnValue.getId() and calls cv.setUpdateType(1) without checking for null. Case 2 loops over the selectId values and calls column.removeColumnValue for each. I don't know how removeColumnValue handles an id it can't find, so I will skip ids for which getColumnValue returns null before removing anything.

The smallest fix is a null guard that breaks out of the switch. It does not touch the form or the tree, so the page renders as before. I prefer this to catching the exception or sending an error page. For case 3, breaking before orderColumnValue and the rest of that branch means nothing is applied. The test should post operationType 4 with no selectId and check that the column's page still shows the column name, AGE.